Each Robolectric test class currently has to declare the advertising/attribution-identifier shadows itself. A new test that forgets to do so behaves differently from the rest. Every test should get the same behaviour without per-class setup, so tests stay consistent and less boilerplate is repeated.

Right now FindFriendTest, like LookDetailTest, CommentsTest, NotificationsTest, InfluencerProfileTest, PostContentTest and LooksTabTest, carries @Config(shadows = ShadowAttributionIdentifiers.class). PhotoSharingTest and PostLookTest carry ShadowNoAdIdService in the same way. The only job of the annotation is to stub out attribution or ad-id lookups so the screens under test can start in Robolectric. Because it is opt-in per class, the set of shadowed classes depends on who remembered to add it, and the two shadows are applied unevenly across files.

I want to drop the annotation and its imports from FindFriendTest and the others. The shadowing then has to come from one shared place, probably the project-wide Robolectric configuration. I still need to confirm exactly where that lands, and that ShadowAttributionIdentifiers and ShadowNoAdIdService are both covered there or folded together. PostLookTest keeps its @GraphicsMode, so only the shadow entry goes. Untouched classes still need checking for the same annotation. The test that matters is that these suites still open their screens, such as FindFriendActivity from the Looks tab, with no identifier lookups failing.